The cancel branch of EditorCommandAction stops a running retouch, but it reaches the retouch state flow and job through unclear single-letter types and methods: d5.G_2 with g(null, …), and a5.i0_2 with c(null). That makes the cancel path hard to read and check. It should use the standard coroutine types and calls directly, and cancelling must behave exactly as it does now.

In the default branch, the code reads RetouchManager.uiState and checks two things: the phase is Processing and hasDispatchedToServer is false. If both hold, it cancels RetouchManager.job when the job exists, sets the job to null, and writes a copy of activeState with a fresh UUID, using mask 1983. Otherwise it sets z to false. The problem is readability. The flow is typed as d5.G_2 and written through g(null, value). The job is typed as a5.i0_2 and cancelled with c(null). Nobody can tell at a glance that these are a MutableStateFlow write and a Job cancel.

I plan to type the locals as kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job. The write becomes setValue, and the cancel becomes cancel with a null CancellationException. The cast picks the right Job.cancel overload. I'm choosing setValue over compareAndSet-style calls because g(null, …) probably performs an unconditional set. I still need to confirm that, and confirm that RetouchManager's fields are declared with these types. The guard, the null check and the copy arguments stay as they are. A test should check two cases. When the phase is Processing and nothing has been dispatched, the job is cancelled and cleared, and the state gets a new uuid. In every other case the state is left untouched.